In the group member list, if loading the next page fails (server error, connection failure, expired token or timeout), the page counter stays on the failed page. The next load-more then asks for the page after it, so a whole page of members is silently skipped. After a failed load-more, the next attempt should request the same page again so no members go missing.

The request callbacks in GLGroupUserListActivtiy handle four failure paths: failure, connectFailed, tokenExpired and requestTimeout. Each one calls stopRefresh(). When mPage != 1 and mAdapter is present, each also calls notifyDataSetChanged(). Then it passes control to the super implementation. A comment even states that mPage keeps its incremented value. mPage is probably bumped before a load-more request is sent, so a failed page is never undone, and the following scroll asks for mPage + 1. That silently skips the page that failed.

I'll decrement mPage in all four paths whenever mPage != 1, and update the comment to say the counter goes back to the page before the failed one. Page 1 is excluded so the counter never drops below 1. I'm keeping the decrement as its own check, separate from the adapter-null guard, so it also happens when mAdapter is null. I'm placing it before the super call, which is where the other cleanup already runs. I still need to confirm that nothing else decrements mPage on these paths, to avoid a double step back. A test should fail page 2 through each of the four callbacks and check that the next load-more requests page 2 again, and that a page-1 failure leaves mPage at 1.